The search results payload carries the article's highlight fields in a shape that `ArticleBean` cannot take. Today the field is typed as a plain list of highlight entries, so the data does not fit. The article bean should model highlight fields as the dedicated highlight-list type, so search highlighting data maps through correctly.

Right now `ArticleBean` declares `highlight_fields` as `List<HighLightBean>`, and `getHighlight_fields` and `setHighlight_fields` pass that list type through. The highlight data used by search should instead be carried by the `HighLighList` type. I retype the field and both accessors to `HighLighList` together so the bean stays consistent and serialization still finds one matching getter and setter pair. I am not adding a second field or a converter on the side, because that would leave two representations of the same data to keep in sync. `ArticleBean` implements `Serializable`, so `HighLighList` probably needs to be serializable too, and I should check that.

Every caller that treats `getHighlight_fields()` as a `List` has to be updated, and I need to look through the search adapters and highlight rendering for those call sites. The search-area edits that go in alongside this one are a raw `(List)` cast on `addData` in `SearchSailAdapter` and readable RxJava scheduler calls in `SearchActivity`. A test should check that a search response with highlight fields deserializes into `HighLighList`. It should also check that an article without highlight fields still leaves the value null.